The example host request does not behave like the gateway's when its body is replaced. A connector that registers a body change listener on it is never notified, so the LLM proxy example cannot show what the connector does when a policy later hands back a different body. The examples should replay that notification the way the real host does.

Today the example request sets its id, method, paths, headers and an optional body in the constructor, and otherwise relies on AbstractRequest. It overrides neither registerBodyChangeListener nor body(Buffer), so whatever the base class does with a listener, which I still need to check, nothing here calls one back when the body changes. The LLM proxy connector probably registers such a listener so its inspectors can follow a body that a policy rewrites into the normalized OpenAI shape, and in the example that path never runs.

I will keep the listeners in a list on the request. registerBodyChangeListener adds to it, and body(Buffer) calls super first, then hands the same buffer to each listener in the order they were registered. Calling super first means a listener that reads the request's body sees the new one. The constructor also goes through body(Buffer). Field initializers have run by then, so the list exists but is still empty, and the initial body triggers no notification. A null body is still skipped. A test should check that a registered listener receives exactly the buffer passed on each replacement, and that listeners added later are not called for earlier changes.